The gallery screen, like the other activities that show ads, drives its banner and interstitial through a set of ad helper types in the `unnamed` package. Those types have single-letter methods such as `a()` and `b()`, so nobody can tell at a glance which call sets the unit id, which loads, which checks readiness and which shows. The screens should use the standard Google Mobile Ads types and their named calls directly. Ad behaviour must stay the same: the gallery still loads when ad setup fails, and an image still opens when no interstitial is ready.

Right now this activity imports `AdCallback`, `AdRequest` and `InterstitialAd` from `unnamed`, while `AdView` already comes from `com.google.android.gms.ads`. Each call is ambiguous. `adManager.a(String)` sets the unit id, `a(callback)` attaches the listener, `a(request)` loads, `a()` asks whether an ad is ready, and `b()` shows it. Requests are built with `AdRequest.AdRequestBuilder`. The same wrappers appear in the first screen, the start screen and the save/share screen. Other screens probably use them too, so I'll check the rest of the project for any remaining `unnamed.AdCallback`, `unnamed.AdRequest` or `unnamed.InterstitialAd` imports.

I'm mapping each call onto the SDK's named API. The unit-id overload becomes `setAdUnitId`, the listener overload becomes `setAdListener`, and the request overload becomes `loadAd`. The zero-arg `a()` becomes `isLoaded()` and `b()` becomes `show()`. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build()`, and `ViewInterstitialCallback` extends `AdListener` instead of `AdCallback`. The other option would be to keep the wrappers and just rename their methods. That still leaves an extra layer that adds nothing over the SDK, and `AdView` is already the SDK type. I'm also keeping `GridImageAdapter` from `unnamed`, since it has nothing to do with ads.

Behaviour has to stay identical. The interstitial is still constructed whether or not `Const.adsEnabled` is set, because `onItemClick` calls `isLoaded()` on it unconditionally. The try/catch around setup still swallows exceptions so the grid loads. `pendingAction` is still set to 0 before the check, so `onAdClosed` opens the image, and when nothing is loaded the `ViewImage` intent still carries `filepath`. I also need to confirm that the overridden methods in `ViewInterstitialCallback`, such as `onAdClosed`, match `AdListener`'s signatures and keep their `@Override` annotations. The comment that mentions `adManager.b()` needs updating. A test should check two things. With no ad loaded, a grid tap opens `ViewImage` directly. With a loaded ad, the tap shows it and the image opens only after close.